The class that parses statistics replies (hot products, customers, monthly orders) is called ParGsonEntity. The name says nothing about what it holds, so readers of the statistics listeners have to open it to find out. It should get a name that describes what it is, with no change in behaviour.

ParGsonEntity holds the fields of several statistics replies: item_data for hot products, lists and pageTotalItem for customers, and order_data for the months of a year. The Javadoc already calls these "the statistics replies", so I am renaming the class to StatisticsReplyEntity. I am keeping the single class and not splitting it into one entity per endpoint. A split would mean reworking every listener's parsing and its null handling, and the goal here is only clarity.

The rename touches the class declaration and every user of it. HotProductsListener, MonthOrdersListener and LoadDataListener each import it, and each calls gson.fromJson with the class literal. LoadDataListener also builds an empty instance when the parse returns null, so that reference has to change too. Field names stay the same, so Gson maps the JSON exactly as before. Other references to the old name probably exist elsewhere and still need a project-wide search. No new test is needed beyond the build compiling and the existing parsing still filling item_data.